POI rows stop responding to taps after being detached and reattached, for example after scrolling away and back or returning to the screen. Tapping a reattached row should open the POI again, as it does the first time the row is shown.

In `PoiRendererV2`, the row watches `RxView.attachEvents` on the binding's root view. When an event arrives and the view is no longer attached to the window, it clears `disposables` and sets `itemView`'s click listener to null. Nothing restores the listener on the way back. A recycled or reattached row keeps a null click listener, so `listener.onPoiClicked` never fires again for that row. The cleanup only works one way.

The fix is to add an else branch to the same subscription. When the view is attached again, it calls `itemView.setOnClickListener(binding.onClickListener)` so the listener that was set up earlier comes back. I keep the detach cleanup as it is, so the listener still gets released while the row is off screen. I'm not rebinding the whole row here. One thing I still need to check: `binding.onClickListener` is probably the listener that calls `onPoiClicked` with the current `item`. A test should detach and reattach a row and then confirm a click still reaches `onPoiClicked`.